When the app starts outside review mode, the test only confirms that one ad SDK started. It does not check that each SDK starts exactly once with the right app and app ID, or that calling init again does nothing. Both SDKs need to start, once each, with the correct arguments.

Right now MainApplicationTest clears only b.started before each test. For a non-review version it asserts that b.started has size 1. So nothing checks the other SDK bridge, a_2, and nothing checks which application and app ID each one received. A second init() call could start an SDK twice without the test catching it. I'll have the @Before clear both a_2.started and b.started, so state doesn't leak between tests.

In the normal-start test I'll keep the returned app and call app.init() a second time. Then I'll check that b.started.single() is exactly app and Constants.TS_APP_ID, and that the first two entries of a_2.started.single() are app and Constants.TTM_APP_ID. Using single() pins "exactly once". take(2) leaves any later arguments open, since I'd rather not lock those down. The application code probably needs a guard so a repeated init is a no-op.